In the health evaluation list, scrolling makes some rows show the wrong icon, title or content. A row whose item has no image, title or content keeps what an earlier item left there. Rows should show only their own data, or nothing when a field is empty.

In HealthEvaluateAdapter's bind method, each field is set only when its value exists. Glide loads the image into iv_icon when there is a URL, and tv_title and tv_content get text only when the strings are non-empty. RecyclerView reuses view holders, so if an item has no image, title or content, the views keep whatever an earlier item bound into them. That is the recycling bug. The fix is to add an else branch for each field. For the icon I call Glide.with(context).clear(iv_icon) rather than just setting a null drawable, because clear also cancels any load still running from the previous item, which otherwise could finish late and fill the wrong row. For the text fields I set an empty string.

I don't think anything outside this method needs to change. A test should bind a holder with a full item, then rebind it with an item that has an empty image URL, title and content, and check that both text views are empty and no image load is still pending.